Each call that registers a UHF working-state listener on the scanner adds another settings observer, and none is ever removed. Repeated calls pile up observers that keep firing and keep the earlier registrations alive. Only the most recently registered listener should be notified.

Today the method looks up the URI for uhfWorkingKey and registers an anonymous ContentObserver on it, built with new Handler() on the calling thread's looper. Its onChange passes isUhfWorking(ctx) to the listener's uhfWorkState. Because the observer is anonymous, the scanner keeps no reference to it and it can never be unregistered. Each call therefore leaves one more observer registered. The existing comment even says so.

I'll keep the observer in a field, uhfWorkStateObserver. When the method is called again, it first unregisters the previous observer through the content resolver, then builds and registers a new one. The Handler requirement stays the same, and the comment should now say that only the latest listener hears about changes. One edge case: the unregister call goes through the ctx passed in now. Unregistering goes through the ContentResolver, and a different Context probably resolves to the same system-wide registry, but that needs a check. A test should call the method twice with two listeners, change the setting, and assert that only the second listener receives uhfWorkState.